When the consult list is scrolled and a null entry lands in a recycled row, that row keeps the previous item's avatar, name, title, read and reply counts, and click handler. Null entries should show a blank row with the default avatar and do nothing when tapped.

Today `convert` in the `SimpleListAdapter` inside `ConsultListRenderer` returns at once when the item is null. The adapter recycles row views through `BaseAdapterHelper`, so a null item leaves whatever the last bound item set: its avatar in `user_icon`, its text in `user_name`, `title`, `user_read_count` and `user_reply_count`, and its click listener on the item view. Tapping that row probably still acts on the stale item. The fix is to reset exactly what the normal binding sets, then return. That means the `ic_image_default_round` placeholder for the icon, empty strings for the four text views, and a null listener on `getItemView()`.

I could instead filter nulls out of `model.content`. But the adapter takes that list directly and positions would shift, so I keep the early return and just clear the row. I still need to check whether the non-null path sets anything else, such as visibility or tags, that a null row should also reset. A test should bind a real item to a view, rebind the same view with null, and then assert that the four text views are empty, the placeholder image is showing, and a click does nothing.